The net-zero (MelteRen) screen's view model still depends on older types: a base view model, a language setting use case, a view context, and a state class. The rest of the app now uses a shared result-handling view model, error type and state model. Move this view model onto those types so the screen builds and gets its state through the same path as the other screens.

Right now MelteRenViewModel extends BaseViewModel and takes a LanguageSettingUseCase. It overrides createUiState(Object, ViewContext, boolean) and returns a MelteRenUiState built from the view context, the data cast to String, and the cache flag. The other view models have moved to ResultViewModel, ErrorType, UIState and the ViewItemHolderAlt holder for the language setting. The init continuation for this screen now expects a ViewItemHolderAlt and a MelteRenViewModel, and it posts results through ResultViewModel.handleResponse. So this class has to extend ResultViewModel and override its hook, which is buildState, not createUiState. I could keep the old base class and adapt, but that would leave this screen off the shared path the continuation already relies on.

The constructor parameter becomes ViewItemHolderAlt. I keep the name languageSettingUC so the checkParameter messages stay the same. buildState takes an ErrorType in the slot that held the view context. The new state class, MelteRenUIState, wants its arguments in a different order: string, cache flag, then error. I need to reorder them carefully because the types differ. The String cast stays, so null data is still allowed and any other type still throws ClassCastException. Any DI binding that builds this view model probably also needs to pass the new holder type, so that needs checking. A test should check that buildState with a String, a null and an ErrorType gives a MelteRenUIState holding those values with the cache flag kept.